The order list screen crashes in two cases. It crashes when the server returns a page whose list of orders is missing, and it crashes when a filter button is tapped before the filter menu is ready. Both cases should be handled quietly: a missing order list should end paging, and an early filter tap should do nothing.

When a refresh response comes back, the code calls size() on orderBean.getData().getData() to decide whether there is more to load. A page with fewer than 10 orders calls finishLoading(false), and any other size calls finishLoading(true). If the server sends null for that inner list, the size() call throws. The sensible reading of a null list is "no rows", so it should take the same path as a short page, which means finishLoading(false). I only guard the inner list. The outer getData() is probably checked earlier in the handler, but that is worth a look.

toggleScreenMenu uses screenAdapter as the menu opens. That adapter is probably built only after some setup or network step, so a quick tap on a filter button can reach it while it is still null. Returning early when screenAdapter is null leaves priceLayout untouched, so the tap is a no-op rather than a half-open menu. Tests should cover a response with null data that stops further loading, and a toggle call made before the adapter exists.